The id-query builder in CacheAdDao uses cryptic local names: `iss` for the split parts, `s` for each id, and `id` for the SQL fragment rather than the id itself. This misleads readers. Rename them so each name says what it holds, without changing the query or its arguments.

The method splits `ids` on commas and walks the parts. For each non-null, non-empty part it adds one "adv_id like ? " term and appends that part to `idArgs`. Terms are joined with "or ", and the term at the last index gets no trailing "or ". The confusing bit is that the local named `id` holds the SQL term, while the actual id lives in `s`. That inverts what a reader expects, and the existing comment about LIKE matching talks about ids in a way that clashes with it. I'll rename `iss` to `idParts`, `s` to `id`, and the fragment to `term`. This is purely a rename. The LIKE semantics described in the comment, the empty-string skip and the last-index check all stay as they are.

One quirk survives the rename. If the final part were empty, the previous term would still end with "or ", though `split` drops trailing empty parts, so the final part is never empty here. I'm not touching that here. Related files get the same kind of cleanup (`msg2` to `statusMsg`, `isApk` to `downloadStarted`, `mTopNewsInfo` to `topNewsInfo`), and none of them changes behaviour. A test should pin that for a given `ids` input the built selection string and the `idArgs` list are identical before and after the rename.